The new-UI photo recovery list tests only cover scanning and exporting a single photo. Two user-visible behaviours have no tests. The first is the free-export limit: rows past the server's free count should open the VIP dialog and export nothing, while a VIP user exports them all. The second is the source filter, which should keep only the photos of the chosen source. The tests also depend on whatever free count the server happens to give, and they let VIP and free-count state leak between test classes. I want both behaviours covered and each test to start from a known state.

Today `openList` sets up the photo folder and opens `PhotoRecoverListNewActivity` with the all-photos bundle ("img", "scan_all"). It then waits until the scan finishes with two photos. The export test checks one row, clicks `ll_recover`, confirms the dialog and expects one more file in the gallery. Nothing in the test sets the server's free-export count. The video test alongside now treats an unset count as zero free exports, so an unset count would probably gate even the first photo export. To keep the existing export test meaningful, `openList` has to supply a free count. I use 10 for "img"/"scan_all" through `ChildPathLookup.setScanFreeUseNumBean`, which is comfortably above the two scanned photos.

That value is process-wide, and so is `SPUserUitl.IS_VIP`. An `@After` therefore clears the bean back to null and resets VIP to 0. Without this, a test that switches VIP on, or changes the count, could silently change the outcome of a later test or another test class.

For the gate itself I lower the count to 1. The activity needs to re-read the limit after a change, and `refreshFreeLimit()` is that call; I still need to check whether it already exists or must be exposed. I then check both small.jpg and large.jpg and press export. With two selected rows and a free count of 1, one selected row sits at index 1 or higher. I expect `vipOpenDialog` to be showing and the gallery size to be unchanged. Before that assertion I use `waitFor(() -> false)`, which presumably just waits out its limit. The point is to give any background export a chance to run, so that "nothing was exported" is a real check and not a race. Then I dismiss the dialog, set VIP to 1, press export again, confirm, and expect exactly two new files. This pins down two things: the gate applies per selection beyond the free count, and VIP lifts it for the whole selection.

The source filter test opens the picker through `ll_source_filter` and waits for `typeFilterPicker` to show. It clicks adapter position 4, which is WeChat. Neither test photo comes from WeChat, so the list should drop to zero. Reopening the picker and choosing position 7, "other", should bring back both photos. The test reuses the `RecyclerView` found on the first opening. That assumes the picker is one retained instance and not rebuilt on each click, which I should confirm. The fixed positions also tie the test to the current order of sources, so a reorder will break it loudly, and that is acceptable.

The same gate has to hold in lists with presenters of their own. `ScanListPresenter.checkSelected` now sends exports and shares, but not deletes, through `FileListPresenter.isPastFreeCount` to the VIP guide. The video new-UI test expects the guide with no free count and a successful export once VIP is set. Those are separate changes that this test file does not exercise.

What these tests must pin down: with a generous count, ordinary exports still work; selecting past the count shows the VIP dialog and writes no files; VIP exports the full selection; and the source filter narrows the list to the chosen source and restores it.